The share screen test currently ticks each section checkbox by hand before pressing share. It never exercises the toolbar's select-all toggle, the way a user would pick everything at once. The test should select all sections through that toggle, using a real touch delivered through the window, so that a broken toggle or a broken touch path gets caught.

Today the test in ShareTest lays out the list, checks that the section titles read Usterki, Drzewa, Nowe Drzewa, Notatki and Utrudnienia, and then calls performClick on every row's share_section_checkbox before clicking share_button. That proves the checkboxes work one by one, but it bypasses the select-all toggle on the toolbar, the btnPopUpMenu view. It also skips real touch dispatch, so anything that swallows touches, such as an overlay or the toggle's own touch handling, goes unnoticed.

I want to replace the per-row clicks with a finger-like tap on the toggle. I read its position with getLocationInWindow, then send ACTION_DOWN and ACTION_UP through main.window.decorView.dispatchTouchEvent at the view's centre. I use that rather than performClick so the touch goes through hit-testing the way a user's does. Since the click may post work to the main looper, I idle the looper before pressing share. The rest of the test, which checks the shared Intent, stays the same and now pins down that the toggle really selects every section.